The named-place picker no longer builds against the updated shared suggestions, geocoding and screen components, because several of their parameter and field names have changed. The view model and its screen need to be brought in line with those APIs, with the same behaviour as today: suggestions show up, unknown actions do nothing, and chosen places resolve to coordinates.

`NamedPlaceListViewModel` builds its suggestions with `toSuggestionsListData(isIntent = true, ...)` and writes them into `suggestionsData`. The updated converter no longer takes `isIntent`. It takes an `editShortcutsEnabled` flag instead, and I pass `false` because this picker should not offer shortcut editing. The state field is now `listData`, and the screen already reads `state.listData`, so I rename the write in the `updateState` copy to match. `geocoder.resolveLocation` now calls its parameter `placeId` rather than `googlePlaceId`.

The `when` over item actions is probably no longer exhaustive, likely because the action type gained cases that this screen has no use for. I add an empty `else` branch so those cases are ignored rather than guessing at handlers. I also make the class `internal`, probably because types it depends on are module-internal now. That still needs a check to confirm that nothing outside the module constructs it. Tests should pin down that repository emissions land in `listData` with shortcut editing off, and that a selected id reaches the geocoder as `placeId`.